The post use cases that update a post's download status, favourite state, view or share count, or download reference still call the data store factory and the greenDAO query and DAO methods by unclear one-letter names. These should be the data layer's real, readable names, so the use cases match the database helper and read clearly.

Today UpdateDownloadStatusUseCase casts postRepository to PostRepository and gets its store from dataStoreFactory.createDbDataStore(). It builds its condition with DownloadReference.a(downloadReference), reads the row with builder.d() and writes it back with postDao.d(post). What these single-letter calls mean is unclear, and they don't line up with the names the rest of the data layer uses. The store factory method is createDatabaseDataStore. The DAO is dbPostDao, reached through databaseHelper.daoSession. The greenDAO calls are eq, unique and insertOrReplace. So I'm switching to those names. I'm keeping the logic the same: look up the post by downloadReference, set downloaded, and emit whether the write result differs from -1.

The other post use cases (favourite, view count, share count, download audio) need the same renames, so they all change together. DownloadAudioUseCase also needs its dbHelper/postDao field access corrected. The PostRepository cast stays as it is. The null-post case after unique() also stays as it is, and I'm not going to make a claim about it here. A test should check that the post carrying the given download reference gets its downloaded flag persisted, and that true is emitted.